The code comments in the data layer are written in a mix of languages. Most of the repository class is commented in Russian, and at least one model file has a Chinese doc comment, while other comments nearby are already in English. Anyone who doesn't read those languages can't follow why the repository clears tokens before login, what the offline store is for, or how `punchStatus` falls back to the cache. All comments and KDoc should be in English, with the same meaning as today and no change to behaviour.

The repository class is the core of the data layer, and its comments currently mix languages. The constructor parameters `store` and `scheduleSync` have Russian inline notes. So do `syncMutex`, `cachedEsmMeta`, `cachedVisitMeta` and the generic `call` helper. The KDoc on `errorOf` is Russian, and the section markers that split the class into server, login, profile, home, attendance and time-clock parts are Russian too. Some comments are already English, such as the note that a failed login leaves the session with no tokens, and the one explaining that visit reference data is cleared on logout while the ESM cache is kept. So a reader gets half the story in each language. The aim is to bring everything into English so the file reads consistently.

This is a comment-only job, and I want to keep it that way. The translations have to carry the precise meaning, because several comments document behaviour that isn't obvious from the code. `errorOf` prefers a message from the response body and otherwise uses localized text by status code, and it treats 502, 503 and 504 as network errors. `punchStatus` returns the cached status in offline mode and hits the server when there is no cache. Otherwise it fetches and caches a fresh status, falls back to the cache on a network error only if that cache is from today, and passes other errors through unchanged. If I soften any of that, the comment becomes misleading, which is worse than leaving it untranslated.

I could rewrite the comments more freely or merge them with the existing English notes. But several English notes sit right next to the Russian ones and partly overlap them. In `logout`, for example, there is the cache-clearing explanation, followed by inline remarks on `cachedVisitMeta`, `store?.clear()` and `publishSync(false)`. Deduplicating them would be a separate editorial decision. I'll translate one to one and leave the structure as it is, so the history stays easy to review and nothing is lost.

A few details need care. The `@Suppress("UNCHECKED_CAST")` in `changePassword` has a trailing comment explaining that only `ApiResult.Error` can reach that cast. It has to stay attached to the annotation line. KDoc link syntax like `[ApiResult]` must be kept verbatim so it still resolves. The arrow in "Generic API call → [ApiResult]" and the em dashes are fine in comments. The section markers should keep their `// ---- name ----` shape so they still read as dividers. I must not touch any string literals or resource IDs, because those are user-facing and go through localization separately.

The work isn't limited to this file. A model file for ESM files has a Chinese KDoc on `EsmFile` that should become "ESM file record". Other files in the project probably have similar non-English comments, and they still need a pass. I'll search the sources for Cyrillic and CJK characters to find them, rather than assume this file is the only one.

There is no behaviour to test. The checks are that the module still compiles and that existing tests still pass unchanged, since no executable line should differ. A useful guard would be a lightweight check that fails when Kotlin sources contain Cyrillic or CJK characters in comments. It would have to exclude localized string resources, which legitimately contain them. That would keep the codebase from drifting back into mixed languages.